Almost every insert method in this Room DAO names its parameter `tax2`, whatever entity it takes: floors, hazards, vendors, work-permit children and the rest. The name means nothing here and looks copied from somewhere else. That makes the DAO harder to read, and IDE hints and generated docs show a confusing name. I want each insert parameter to have a plain, consistent name that says it is the rows being inserted. The single-row overload should read as singular. Nothing about behaviour, conflict handling or the callers should change.

Right now the DAO declares a long run of `@Insert(onConflict = OnConflictStrategy.IGNORE)` methods, including insertFloor, insertHazrdtype, insertDirection, insertRiskExposure, insertVendor, insertWorkPermit_Child and others. Each takes a single parameter called `tax2`. In almost every case that parameter is a `List` of the entity type. The one exception is the overload `insertEmploy(UsersData tax2)`, which takes a single row. The name says nothing about the entity or about how many rows arrive, and it is the same across unrelated tables. It reads like a leftover someone copied from method to method, though where it came from is unclear.

The fix is to rename the parameter. Every list-taking insert gets `rows`, and the single `UsersData` overload gets `row`. I am choosing one generic name over entity-specific ones like `floors` or `vendors`. The method name and the generic type already say which entity it is, so repeating it adds noise. A uniform name also keeps the pattern easy to scan down the file. The singular/plural split is the one distinction that actually matters to a reader, because the two `insertEmploy` overloads sit next to each other. The Javadoc on the single-row overload already calls it a "single-row overload", so `row` fits it.

I'm leaving the method names alone, including the odd spellings such as `insertHazrdtype`, `insertincharge` and `deleteObjservationType`. Renaming those would touch every caller and widen a purely cosmetic change into an API change. The same goes for the query strings, conflict strategies and return types: none of them change.

For Room, parameter names on `@Insert` methods carry no meaning. Room binds the whole argument as the entity or entity collection, and only `@Query` methods refer to parameters by name through `:name` placeholders. None of the touched methods are `@Query` methods, so the generated implementation behaves the same. Java callers pass arguments by position, so none of them need edits. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller would break either.

I should also check that I catch every `tax2` occurrence in the file, including ones in areas I'm not otherwise touching, so the naming ends up consistent. The `@Query` methods that already have meaningful parameter names, like `getActivitydata(String projectId)` or `getRisk(String probabilityId,String severityId)`, stay as they are. If any `@Query` method used `tax2` inside its SQL, renaming it would have to be done in both places. None of the inserts do that, so that risk doesn't apply here.

As for testing, behaviour doesn't change, so the useful check is that the project still compiles and Room's annotation processor generates the DAO without complaint. The existing insert paths should then work as before. If there are instrumented DAO tests, one round trip through a list insert and through the single-row `insertEmploy(UsersData)` would confirm nothing shifted. IGNORE-on-conflict should still hold: a duplicate primary key is silently skipped rather than throwing.